The generated query classes, InsurancePlanInfoV2Query among them, reach the Apollo runtime through opaque names such as e2.c_2.c(...) and a writer typed as i2.e. That hides which Apollo API each call relies on and makes the code hard to read and maintain. Point these classes at the real Apollo Kotlin types and helpers, with no change in behaviour.

InsurancePlanInfoV2Query imports a_2, c_2, m, p0_2, s_2 and u0_2 from the e2 package. Its adapter() wraps the response adapter with c_2.c(InsurancePlanInfoV2Query_ResponseAdapter.Data, false), and serializeVariables takes a writer of type i2.e. It is unclear what those names mean as written. From how they are used, they look like Apollo's Adapter, the obj extension, CompiledField, Query.Data, CustomScalarAdapters and Query, plus JsonWriter for the writer. I'll import the com.apollographql.apollo3.api types directly. I'll keep the short names as import aliases (Adapter as a_2, Query as u0_2, and so on) so the class body and its signatures don't change, and I'll call Data.obj(false) in place of c_2.c. An alternative is to rename every use site to the full type name, as the hand-written app.graphql.query classes do. In this file the aliases keep the edit small, and the real types still show in the imports.

The same substitution has to happen across the sibling query classes: GetPhoneNumberDataQuery, CommonSearchTermsQuery, HomePagePersonalizedRecommendationsQuery, and the queries that write variables through writer.b0 and e2.c_2 adapters. Otherwise the codebase mixes both styles. serializeVariables stays empty here because the operation declares no variables. A test should confirm the adapter still parses a sample response into the same Data and that variable serialization still writes no variables.